In the builder's createAndShow method for the publish bottom sheet, the local that holds the new SelectPublishBottomDialog is named selectShareBottomDialog. That name points to a share dialog, not a publish dialog, so anyone reading or changing the show-tracking code is misled about which sheet it handles. The variable should have a name that fits the publish sheet. Behaviour must stay exactly the same: the sheet is shown, the event is reported at most once, and the same instance is returned.

createAndShow builds a SelectPublishBottomDialog from the context and the builder, then calls show() on it. After that it runs a chain of VdsAgent.isRightClass checks for Dialog, Toast, TimePickerDialog and PopupMenu. A handled flag makes sure only the first matching branch reports the show, and the method then returns the instance. The local is called selectShareBottomDialog. That name looks carried over from a share dialog, and it is wrong for this class, which makes the casts in each branch harder to read.

The fix is a pure rename. I am choosing a short, neutral name, dialog, over selectPublishBottomDialog. The method is small, the enclosing class already says what kind of dialog it is, and a short name keeps the long isRightClass lines easier to scan. I will rename every use: the show() call, the Dialog cast, the Toast, TimePickerDialog and PopupMenu casts through Object, and the return statement. If I miss one, the code will not compile, so the compiler catches any gap.

Nothing else moves. The class-name strings, the method signatures passed to isRightClass, the handled logic and the comment stay as they are. Callers only see the returned instance, so their code does not change. A quick test could still pin down that createAndShow returns a showing dialog of this class. No new edge cases come from the rename.